The tour screen and its helpers read the pager's current page and the small integer states (highlighted row, mode index, chip selection) through single-letter accessors, k() and h(). The surrounding comments have to explain what those calls mean. Nobody can tell from the call site that k() is "the current page" or that h() is "the int value of this state", and that makes every page-bound check and highlight test harder to review. I want these reads to use the descriptive accessors everywhere they occur, including the comments, with no change to how the tour behaves.

Right now the tour screen reads pagerState.k() in several places. It compares it with steps.size() - 1 for isLastPage. It checks it against 0 for canGoBack, previousEnabled and the previous button's alpha. It also passes it to PageDots as the selected dot. The integer states are read through h(): highlightedRow.h() picks which of the three rows gets the secondaryContainer colour, modeIndex.h() drives the 72-per-step indicator offset and feeds currentMode, and elsewhere selection.h() and index.h() do the same job. The behaviour is fine. The problem is legibility. A reviewer checking whether isLastPage is right has to know that k() means the current page, and the comments repeat k() and h() as if the names explained themselves.

The fix is to call the accessors that say what they return: getCurrentPage() on the pager state and getIntValue() on the int states. Before I touch anything I need to confirm that these return exactly what k() and h() return on the same types. I expect they do, since getIntValue() already pairs with the setIntValue call in ModeCycleEffect, but it needs a check. I could instead wrap the reads in local variables, such as a currentPage captured once per composition. That would change when the state is read inside the composable, and the lambdas in TourNextAction and TourBackAction read pagerState at invoke time, not at composition time. Keeping a direct call at every site keeps the read timing as it is and keeps the change purely nominal.

The rename has to cover every reader, not just this file. TourNextAction computes getCurrentPage() + 1 when not on the last page, and TourBackAction computes getCurrentPage() - 1. ModeCycleEffect advances the index modulo 3, and the chip lambda compares n against the selection. Other files probably use the same accessors, and a project-wide search for remaining .k() and .h() calls on these state types is worth doing. The comments that mention pagerState.k() and highlightedRow.h() should also be updated so they name the same call the code makes.

Edge cases are about keeping the arithmetic exactly the same. isLastPage stays an equality with steps.size() - 1, so with seven steps it holds only at page 6. canGoBack, previousEnabled and the alpha all stay a strict > 0, so page 0 hides and disables the previous button while it stays in the layout. The row loop still runs rows 0 through 2, so an index outside that range highlights nothing. The indicator target stays 72 times the index. None of the remembered-lambda invalidation keys change, because they depend on scrollToPage, pagerState, exit and isLastPage, not on the accessor names.

Because getCurrentPage() is called repeatedly rather than cached, each call still reads the pager's state directly at its own point. That matches the current code, where each k() call is a separate read.

A test should pin the observable results rather than the names. On page 0 the previous button is disabled and transparent. On the last page, next calls exit instead of scrolling. In between, next and back scroll by exactly one page. PageDots receives the current page. The highlighted row's colour follows the int state, and the mode indicator's target offset tracks the mode index. If these hold at the first, a middle and the last step, the rename hasn't changed behaviour.